The floating layout misbehaves in two ways. When it slides from the right edge, the reported moved distance is wrong. When it is shown immediately, the pending-layout state is lost. Both break positioning: the distance should be measured from where the slide started, and an immediate show should still wait for layout.

In the animation update, when atRightEdge is true the moved distance is computed as animationWidth - currentX. The other branch uses currentX - startX, so the right-edge case measures against the animation width instead of the real starting X. Whenever startX differs from animationWidth, anything that consumes movedDistance gets a wrong value. The fix is to mirror the left branch and use startX - currentX, which stays non-negative as the view moves left from its start.

In the show path, layoutPending is set to true and hidden to false. On the immediate path, setVisibility(INVISIBLE) is then called, and per the existing comment that goes through stopMoving, which resets layoutPending and hidden. That means the pending flag is cleared before pickOffset runs. The comment's own guard is about running before layout has happened, so I will set layoutPending back to true right after the visibility call instead of restructuring stopMoving, and reword the comment to match. I have not checked how stopMoving treats hidden, so that still needs a look. A test should check that movedDistance from the right edge equals startX - currentX, and that layoutPending is still true after an immediate show.